Text that passes through the hidden-field encoders and the Excel/Word readers is decoded with the JVM's default charset. On a server whose default is not UTF-8, Chinese values such as a table key field come back garbled. A missing User-Agent header can also crash page rendering. I want non-ASCII text to survive the encode/decode round trip on any platform. I also want a request without a User-Agent to be handled quietly. The Excel reader tests should cover Chinese key fields, reads past the data range, and sheets with no data.

Several writers build their hidden-field XML by calling toString() on a ByteArrayOutputStream or new String(bytes) with no charset. EncodingUtil.encodeShifted and decodeShifted call getBytes() and new String() the same way. EncodingUtil's comment says encoder and decoder must share a default charset. That assumption breaks as soon as the client or the test JVM uses a different default, and multibyte characters get mangled. The fix is to name UTF-8 at each of these call sites. I prefer that to setting file.encoding for the process, because the behaviour then does not depend on how the server is launched. The same goes for TextCodec and PngDpiImages, and probably the Excel StringCodec path as well, though that one still needs a look.

The User-Agent checks call indexOf on a header that can be null. Wrapping the header in String.valueOf makes a missing header read as "null", which contains neither "MSIE", "Trident" nor "POMobOfficeCtrl". The existing branches then take their non-IE or redirect paths without throwing. ExampleApp's getBytes needs to accept request headers so tests can drive those branches.

In ExcelReadersTest I change the table's KeyField to start with "键1" and expect the read summary to carry it unchanged. Without explicit UTF-8 that value would not round-trip under a non-UTF-8 default. I also pin two edge cases in the table test. The first is that openTable("A2:B4") throws, because row 4 lies beyond the sheet's A1:B3 data. The second is a sheet declared with only a Name and no DataValues, where openTable("A1:B2") should still give data fields whose text is an empty string rather than failing. The writer test gains checks that openCellByDefinedName cells accept distinct submit names and reject a duplicate.